MessageDestination's hashCode contradicts its equals. equals considers two destinations equal when any one of uid, alias plus domain, or name plus owner matches. hashCode hashes only the first key that is present, so equal destinations can get different hashes. That breaks HashMap and HashSet lookups. Hashing needs to stay consistent with equals.

Today hashCode picks the first non-null key in the order uid, then alias plus domain, then name plus owner. It hashes only that key, and returns 1 if none is set. The class comment says equality matches any one key in that order. Take one destination with a uid and an alias/domain, and another with only the same alias/domain. They count as equal, yet the first is hashed on uid and the second on alias/domain. The contract is broken. An empty but non-null uid also takes the uid branch, which makes the mismatch wider.

The rule is that any matching key makes two objects equal. So no function of a single key, or a mix of keys, can give equal objects the same hash. A constant is the only correct choice. I return 1 and explain why in a comment. I also drop "and hashing" from the class Javadoc. The cost is that hash lookups become linear, which is acceptable given the cost of getting it wrong. A test should build pairs that are equal through different keys and check that their hashCodes match. It should also check that a HashSet finds one through the other.